The shared message-dialog and network helpers sit in an oddly named class, n_2, which lives in the kotlin.jvm.internal package. Its one-letter methods, such as n, p, r and m, are hard to read and easy to confuse. Callers across the app should instead use a clearly named app-level helper whose method names describe what each call does.

In this activity, when setContentView fails, the catch block calls n_2.n(this, Handler(UiMessageHandler(this, 16)), R.string.error_can_not_load_content) and returns. That shows the error and hands control to the handler. The name n tells a reader nothing. The package is also misleading, because it looks like part of the Kotlin runtime when it is really our own utility code. I'm moving these helpers into an AppHelper object in app.util and giving each one a descriptive name. n becomes showMessageAndNotify, p becomes showTitledText, r becomes showTextAndNotify and m becomes showMessage. A thin alias over the old class wouldn't remove the confusing package, so I'm renaming outright.

The argument order and the behaviour have to stay exactly the same. Here that means the activity argument, then the handler, then the resource id. Every caller needs its import and call sites updated together, including the download dialog, the conversation and pro activities, the practice activities and WordLayout. A rename won't change behaviour, so the check is that everything compiles and that the error dialog still appears when the layout fails to load.